The App accessor for the shared location tracker is called getServiceHub, and its static field is serviceHub, but what it returns is a GpsInfo and all it does is location tracking. Callers such as the settings screen, the photo savers and the home screen read confusingly. Rename the accessor, field and initializer to match what they hold, with no change in behaviour.

In SettingActivity, three places read location state through App.getServiceHub() and assign the result straight to a GpsInfo local. These are the result handler for REQUEST_CODE_ENABLE_LOCATION_SETTINGS, the location-layer check that runs when isSaveLocation is on and the permission is held, and the later toggle branch. Each treats null as location off. The name "service hub" suggests something broader than it is. App creates a single GpsInfo in initServiceHub, and register/unregister start and stop its tracking. I'm renaming the field to gpsInfo, the getter to getGpsInfo and the initializer to initGpsInfo. I'm not adding a forwarding alias under the old name, because the callers are few and an alias would keep the misleading name alive.

The null checks and the isGpsEnabled logic stay as they are. Every caller has to switch together, or the build breaks: PhotoSaver, ImageSaver, HomeActivity, and App's own register, unregister and onCreate. Tests matter most here. SettingActivityTest and HomeGpsTest set the static field by name through ReflectionHelpers.setStaticField, so those strings must become "gpsInfo". A stale string would only fail when the test runs, not at compile time. AppTest, ForegroundTest and HomeGpsTest call the getter, and they should pass unchanged apart from the rename. That confirms the behaviour is the same.